When the native home screen is opened with the "classic" extra, it still behaves as if a login check failed instead of skipping that check. Classic mode should bypass the session and approval gate entirely, while normal launches keep sending users without a valid, approved login back to login.

In onCreate, gate is built from readSession(), the approval status, NativeAuth.token and driverId. Each failure yields a reason string, and success yields null. In classic mode it is set to an empty string rather than null. Code further down probably treats any non-null gate as "go back to login", perhaps showing the reason. If so, the empty string counts as a failure, and classic launches bounce to login with a blank reason. I still need to confirm exactly how gate is tested later.

The simplest fix is to make classic produce null, the same value as a passed gate. That avoids adding a separate classic branch or an isEmpty check downstream. I also want to reword the comment so it says the redirect applies only outside classic mode. Then I should check whether later code dereferences s, which can be null in classic mode. A test should pin down two things: with classic=true and no saved session, the activity stays on the home screen; without classic, each gate reason still leads back to login.